The product image editor's delete handling is hard to follow because of its names. The delete button is gated on a callback called "set default", and the default-image guard compares against a fragment field called a pending product id, though it really holds the default picture id. Please rename these so the code says what it means, without changing how deleting or setting a default image behaves.

When the delete button is clicked, the listener reads `adapter.onSetDefaultClick`. The fragment wires that field to `productEditCallback3`, and if it is null the click does nothing. Otherwise it checks the adapter position, refuses the adapter's `defaultImageId`, and takes the fragment from the callback. It then compares the image id with `fragment.pendingProductId`. That field is filled from `default_picture_id` in the product details response, and `DefaultImageHandler` overwrites it after a successful set-default call. So it is the default picture id, with -1 meaning none. Neither name fits what the code does, and anyone reading the delete path would think it depends on set-default wiring and product ids.

I am treating this as a pure rename. The adapter field becomes `onDeleteClick` and the fragment field becomes `defaultPictureId`. I could add a separate delete callback and keep `onSetDefaultClick`, but the object wired in is the same one the delete path already uses. A second field would only add wiring that could drift. Every reader and writer has to move together: the fragment declaration and its adapter setup, the adapter field, `DefaultImageHandler`'s success branch, and both the images and details branches of `ProductEditCallback`. The local variable there already uses the new name, so that reads cleanly. Any other uses in the project still need a look.

Tests should pin down behaviour that must not change. A null delete callback means no action. Deleting the image whose id matches the details-response default, or a newly set default, shows the "Cannot delete the default image" toast. Other images still go on to the `productId == -1` check.